The talk screen's view model should be set up for the conversation the screen was opened for, using its id and whether it is a group, instead of falling back to a text-mode default. The mode-confirm dialog should reuse that same instance, and its analytics event should be named after the mode's readable label.

Right now the activity gets its TalkViewModel through a plain viewModels() call with no factory. The mode confirm dialog asks for an activity-scoped instance with a fallback factory hard-wired to TalkType.TEXT. So whichever side creates the instance first decides how it is built, and neither side knows which conversation it belongs to. I'm giving the activity a factory built from the intent's "id" and "is_group" extras, with defaults of 0 and false. The factory no longer takes a talk type, so the dialog's fallback becomes a no-argument TalkViewModelFactory(). The mode is still assigned afterwards through viewModel.talkType, before clearChat is launched.

One catch is that both delegates are lazy. If the dialog touches the view model before the activity reads chatViewModel, the dialog's no-argument fallback wins and the conversation id is lost. I need to check that the activity reads chatViewModel early, probably in setup. For analytics, the event name moves from the type's name to its label, lowercased, so a type labelled Passion logs "passion". I should check every label lowercases into an acceptable event name, for example one without spaces. Tests should confirm that the dialog shares the activity's instance and that the logged event name matches the lowercased label.